Two forward tests in TimelineJobsTest start the same way. Each taps the forward button on the second post of a student detail screen, then grabs the student picker that opens. Those two steps are copied into both tests. If the button id, the row position or the way the picker is captured ever changes, both copies must be edited in step. The test class should state this "open the forward picker" step once, so the tests read as intent rather than mechanics.

Today, aForwardGoesToEachChosenStudentOnce and aForwardWithoutNetworkEndsWithTheFailureShown each repeat the same two steps. They call rowAt(a, list(a), 1), find R.id.tv_bottom_right, and performClick it. Then they take shadowOf(a).getNextStartedActivityForResult() as the picker. After that the tests diverge. One asserts the picker's component is TimelineStudentListActivity and its "id" extra is 30. The other switches the network off and feeds a "select_result" list back through receiveResult. Only the opening is duplicated.

I'll pull that opening into a small private static helper next to the other helpers such as studentList. It takes the TimelineStudentDetailActivity and returns the ShadowActivity.IntentForResult. A helper that returned the intent alone would mean rewriting both tests, because the second test passes pick.intent to receiveResult, and the first reads pick.intent. A broader helper that also sent the result back won't do either, because the first test asserts on the picker before any result, and the second sets the network state between tapping and answering. So the helper stops right after the tap and the capture. Its doc comment should say it taps the second post's forward button, since index 1 is easy to misread.

Neither test changes in meaning. Each still gets the same IntentForResult from the same click. The assertions on the picker class and the id extra stay as they are, and so does the network-off failure path. No production code is involved. Running both tests should be enough to confirm that the picker is still captured and the following steps behave as before.